The limit-open order form accepts input it should reject. A quantity such as "0.0" or "00" gets through the check that the number of units is non-zero. A stop-loss or take-profit price exactly equal to its limit price also passes, even though it must be strictly on the correct side for the chosen direction. Both cases should block the order as invalid.

In isInputValid, the units check compares the raw string to "0". Any other spelling of zero, such as "0.0", "00" or "0.00", slips past. I'll parse units with TradeUtil.toDoubleOrZero and compare the number to 0, since that helper is already used for the price fields. Input it cannot parse probably becomes zero and is rejected too, which is acceptable. Negative quantities are not affected by this check, and I'm leaving that as it is.

The price checks have a subtler problem. dEtStopLoss, dSlTv, dEtTakeProfit and dTpTv are declared as boxed Double. The relational operators unbox their operands, but the == part compares object references. Two separately boxed values with the same price are therefore almost never ==, so equal prices are not caught. Rewriting each condition as a single >= or <= forces numeric comparison. It also keeps the intended rule: for a buy ("0"), stop loss must be strictly below its limit and take profit strictly above; for a sell ("1"), the reverse. Changing the locals to primitive double would also work, but merging the comparisons is the smaller edit and removes the trap either way.

Tests should cover units of "0", "0.0" and "00" being rejected, and a positive value being accepted. For each direction, they should check that stop loss and take profit are rejected when equal to the limit, rejected on the wrong side, and accepted when strictly on the right side.